The country selection injector is still typed against the old CountrySelectionPresenter, while the module now provides SignUpPresenter. The sign-up dependency graph no longer lines up. It should provide and inject SignUpPresenter so the sign-up screens build and get the right presenter.

Today CountryInjector imports signup.CountrySelectionPresenter and declares countrySelectionProvider as a Provider of that type. CountrySelectionModule now returns SignUpPresenter from provideCountrySelectionPresenter. CountrySelectionFactory is also being retyped to Provider<SignUpPresenter>. CountryViewInjector.injectMembers takes a SignUpPresenter for SignUpPersonalFragment. Left as it is, the injector's field type disagrees with the factory that fills it and with the member injector that consumes it. That is a type mismatch, so the graph won't compile.

The fix is to switch the import to app.signup.SignUpPresenter and retype the provider field. I'm not adding an adapter or keeping the old presenter type around, because every producer and consumer already speaks SignUpPresenter. The initializer and the inject methods further down probably need nothing more than that type, but I still need to check them. A test should confirm that injecting SignUpPersonalFragment through this component sets a SignUpPresenter on it.